The login result handler in LoginBaseActivity switches on bare numbers (1, 2, 6 for logins, 3 for logout), and a comment has to explain what they mean. Code that reads this way is hard to follow and easy to get wrong if the codes ever change. The handler should say in its own terms which operations it handles, and behave exactly as it does today.

Right now the handler in LoginBaseActivity switches on retMessage.getOperation() using the literals 1, 2 and 6 to call onLoginSuccess with the User from the message, and 3 to call onLogoutSuccess. Every other code is ignored. Only the comment tells a reader what those numbers stand for. I want the cases to name UserRepository.LOGIN, LOGINFACEBOOK, LOGINGOOGLE and LOGOUT. That keeps the meaning next to where the codes probably come from, and it lets me cut the comment back. The mapping of 1, 2 and 6 onto those three login names still needs a check against UserRepository. Those names must also be compile-time constants, or the switch will not build.

Nothing changes in behaviour, and the default of ignoring other codes stays. Other places compare against raw codes too. RegisterActivity checks getOperation() == 1, so it should use LOGIN as well. While I'm at it, the same kind of tidying fits the getSharedPreferences calls that pass 0 instead of Context.MODE_PRIVATE, and SpecialChannelActivity's literal result code 0 and "needsClosing" key. A test should show that each login code still reaches onLoginSuccess, that LOGOUT reaches onLogoutSuccess, and that an unknown code does nothing.